Building or loading Settings breaks at runtime because one entry in its long list of field names is "do", which cannot match a real field since it is a Java keyword. That entry should point at the field that actually holds this value, so the settings work end to end.

Settings passes a long array of short field-name strings, probably to reflection-based code that resolves each name to a declared field in order. One entry is "do". Because "do" is a reserved word in Java, no field can carry that name, so a lookup for it probably fails or throws, and the whole settings message may not build. The field holding this value is most likely declared as do__2, so the fix is to write that exact name into the array at the same position. Other names around it, such as "dt", "p" and "ca", are valid identifiers and stay as they are.

I keep the order unchanged, because the array position likely maps to the field's number. Renaming the field is not an option because of the keyword. I still need to check that a field named do__2 really exists in the class with the expected type, and whether other reserved-word names appear elsewhere in the array. A test should build and parse a Settings instance and verify that this field round-trips.